Across the codebase, the HTTP callback base class from com.hjq.http.utils.callback is imported as BeanCallback and renamed on import to ResponseCallback. A reader searching for BeanCallback misses these uses, and the alias hides which library type is really in play. Every file should refer to the class by its real name, with no change in behaviour.

In this file, CheckTransfer, GetTransferUser and zhuanzhang each enqueue an anonymous subclass of ResponseCallback, constructed with a fresh bean (CheckTransfer or GiveRedPackets). ResponseCallback is only an import alias for com.hjq.http.utils.callback.BeanCallback, so the fix is to import BeanCallback under its own name and write BeanCallback<CheckTransfer> and BeanCallback<GiveRedPackets> at each call site. I could instead add a project-wide typealias named ResponseCallback, which would keep call sites untouched. But that would still hide the real type, and it would add a second name to maintain. Dropping the alias everywhere is simpler and keeps each reference searchable. While editing the import, I also drop the blank line that follows it.

The same alias appears in many files: HttpDataLuckyBag (including its listener field and the mOnHttpListenerG and mOnHttpListenerQ return types), IsWinCallback, RealNameAuthCallback, PurchaseCallback, PurchaseInstructionsDialog, EditBriefActivity, RealNameActivity, TurnBlindCallback, and probably others. They need not all switch together, since an import alias is local to its file, but any file still using the ResponseCallback name will fail to compile once its import changes. I should check that no file already imports a different ResponseCallback that would clash. Behaviour is unchanged, so the only check needed is that the project still compiles. A grep for "as ResponseCallback" should come back empty.